The debug logs around stored-procedure parameter binding print the wrong parameter position. For the first parameter they print "02" instead of 2, and "12" for the next. The logged index should match the position actually passed to setString, so the logs can be trusted when tracing calls.

In the loop over input parameters, the stored-procedure branch binds each value with cst.setString(i + 2, strValue), since parameters start at position 2. The debug messages before and after the binding build their text as a string literal followed by i and then 2. Java evaluates that concatenation left to right, so i is appended as text and then "2" is appended after it. For i = 0 the log reads "02" and for i = 1 it reads "12". That never matches the real position.

The fix is to wrap i + 2 in parentheses in both the "begin" and the "end" message, so the sum is computed before it is joined to the string. I am not moving the offset into a local variable. These messages are the only places with the precedence problem, and the setString call already adds correctly. Behaviour is unchanged apart from the log text. A check should confirm that parameter i logs the same number it is bound to.